The video screen's code uses vague local names that make it hard to follow. The field holding the video's id from the "id" extra is called id_2. The value passed as the first argument to the collection call is called collectId, even though it is the counselor id for salesmen and the user id for everyone else, not an id of a collection. The share-board loop uses a misspelled platfrom and a bare p. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the collection and share code isn't misled.

In VideoActivity, onCreate reads the "id" extra into a field named id_2. The collection click listener later passes that field as the last argument to mPresenter.addCollection. The same listener builds a local collectId from either counselorId or userId, depending on Constants.isSalesman, and passes it first. That name suggests the id of a collection record, but the comment right above says it is the id the collection is saved under: the counselor id for a salesman, the user's own id otherwise. So userId fits better, and the field becomes videoId, since it is the id of the video being collected. In the share board setup, JShareInterface.getPlatformList() is stored in platfrom, which is misspelled, and iterated with p. I'll call them platformList and platformName, since each element goes to createSnsPlatform.

This is a pure rename, so the main risk is missing a reference. id_2 is a private field, so only this class can use it. I'll search the rest of the file for any other reads before renaming. The locals are confined to their blocks. I'm leaving the "subhead " extra key with its trailing space and the raw videoUrl extra passed to addCollection as they are. Both are behaviour questions outside a rename, and the existing comment already points out the raw url. The platformList?.let block still iterates the captured variable rather than it. I keep that shape so the rename touches nothing else.

A test doesn't really apply, but two things are worth checking by hand. Tapping the collection icon should still send the same user or counselor id, type 1, title, raw url and video id. The share board should still list only the platforms that createSnsPlatform recognises.